Address data fails to load properly when a city entry has no "d" (district) key: parsing throws instead of keeping that city. Such cities should simply appear with no districts, in both the city list and the code-keyed area map.

In both places where AddressApi walks the cities, the code fetches the district value with cityJsonItem.get("d"). It then skips the district step with continue when the value is not a JSONObject. That check covers a present-but-wrong-typed "d", but get throws a JSONException when the key is missing entirely, so the check is never reached. The exception probably escapes to whatever catch wraps the loop and cuts the rest of the parse short. Switching to opt("d") returns null for a missing key, and null fails the instanceof test. So absent and non-object values follow the same continue path.

By then the city item has already been added to cityAreaItem, or put into areaMap under its code. The city survives with no district children. I'll update the comment in the first loop to mention the absent case. I'm not checking has("d") first, because the instanceof guard already handles the wrong-type case and opt keeps it to one check. A test should feed a city with no "d", one with a non-object "d", and a normal one. It should confirm all three cities appear and only the normal one gets districts.